The OSD settings page for DVR4 channels has several problems. Channel titles and subtitles show trailing garbage from the padded name fields. The subtitle row is shown or hidden depending on whether the subtitle is switched on, not whether the device supports one. The timestamp checkbox is never loaded or saved. Edited titles lose their fixed field size and do not update the channel list. Switching channels leaves the privacy-mask area and the live preview on the old channel. Saving crashes when some channels are offline. All of these should behave correctly.

Right now the OSD page builds `name` and `subHead` by decoding the whole `iVideoOSD.name` and `iVideoOSD.Subhead` byte arrays as UTF-8. These are fixed-size, zero-padded buffers, so the decoded string carries a run of NUL characters after the real text. That is what lands in `m_pChannelTitle` and the subtitle field. The same decode happens in the initial layout and again on channel switch. In both places I'll cut the decoded string at the first "\0" with `split("\0", 2)[0]`. This keeps the text before the terminator and costs nothing when there is no NUL.

In the initial layout, the subtitle controls are made visible when `enableCameraSubhead == 1`. The channel-switch path uses `supportcameraSubhead` for that decision, and the save path checks it before writing `enableCameraSubhead`. That is the right condition, because a device that supports subtitles should show the row even while the subtitle is off. I'll switch the layout check to `supportcameraSubhead` so all three places agree.

The save routine assigns `getText().toString().getBytes()` straight to `iVideoOSD.name` and `iVideoOSD.Subhead`. That replaces the fixed buffer with an array whose length matches the typed text. The config struct probably serialises these fields at a fixed size, so a shorter or longer array would shift or corrupt the layout sent to the device. The save-all loop further down already uses `ServerTool.le_byteArray2Array(..., name, 0)` to copy into the existing array, and I'll do the same for both fields. One thing still needs a look: copying into a buffer that previously held a longer name may leave its old tail bytes behind. That depends on what `le_byteArray2Array` does, so I need to check that helper. I also need to check what it does when the input is longer than the buffer.

Also in save, `enableTimeStamp` is never written from `m_pEnableResolution`, and the channel-switch path never loads it. The checkbox is therefore cosmetic. I'll read and write it symmetrically.

The save routine will also push the edited title into `m_pChannelName[m_iCameraChannel]`. This matters because that later loop rewrites every `m_iChannelConfig[i].name` from `m_pChannelName[i]`. Without the update, a title edit would be overwritten by the stale list text. That same loop dereferences `m_pChannelName[i]` for every channel up to `iTotalChannelCount`, and offline channels probably never get a control, so it can throw. I'll skip null entries, which leaves those channels' names as they are.

On channel switch I'll also reload the mask area with `m_pAreaSetView.setValues(new ByteArrayInputStream(iVideoOSD.getCoverByte()))`, catching `IOException` the way this file already handles encoding errors. I'll move the preview as well. First I call the grandparent's `RequestLive(1 << m_iFrameChannel, true)`; I'm unsure of its exact semantics and still need to check them. Then I call `m_Player.setVideoChannel(iChannel + 1)` and `RequestLive(iChannel + 1)`, so the user sees the channel they are editing.

A test should check several things. A name shorter than its buffer should come back without trailing NULs. Saving should keep the `name` and `Subhead` array lengths unchanged. The timestamp flag should round-trip through a channel switch. A subtitle-capable channel with the subtitle disabled should still show the row. Saving with an offline channel should not throw. The list entry should match the saved title.